When the app starts and the last-watched channel's player opens straight from Home, the remote's channel keys do nothing until something is focused by hand. Channel Up and Down should work right away at launch, and the test should confirm this without focusing anything first.

Right now the test focuses the player's Back button before it presses Key.ChannelUp. That step covers up a real problem: at startup nothing holds focus, so the root Box's onPreviewKeyEvent never sees the key. In MainScreen, a LaunchedEffect keyed on promptState.value requests focus for the root when no prompt is showing and clears focus when one is. It is meant to give the root focus on first composition too. That apparently does not happen when the last channel's player opens as the app starts. My guess is that the check inside the effect reads promptState.value again instead of the value the effect was keyed on.

I'll read promptState.value once into a local, key the effect on that, and branch on the same value. I'll also update the comment so it mentions the startup-player case. The test then loses its manual RequestFocus call and sends the key straight to the root. It should show that Channel Up from Tiny Science (7) requests a channel other than 302 and never 401, which is Late Lounge, the locked Adult channel. That proves the key arrives with no hand-set focus.